The order list row binder still uses the old text-and-style calls on its time and countdown presenters. Those calls no longer match the presenter API that the rest of the project now uses. The binder should use the current API so the row keeps working. The time should still show, and the countdown should still be coloured by whether it has passed.

Right now `OrderItemBinder` formats `orderItem.time` and puts it on `textView`. It styles that text `Action.NORMAL` or, per the comment, `ERROR` when the row has no destination. It then puts `countdownEnd` on `timeLeft` and styles it `SUCCESS` only when `timeLong - System.currentTimeMillis()` is strictly greater than zero. Otherwise it stays `ERROR`, so a diff of exactly zero counts as expired. The problem is the calls, not that logic. The presenter's text setter now seems to be `setText2` and its style setter `setAction`, so I only switch to those. Values, conditions and the order of calls stay as they are. The odd `textView.getClass()` and `timeLeft.getClass()` null checks stay too.

This is one piece of a wider rename. The presenters also now read their state from `handler` rather than `binder`. Every other caller of the old setters probably needs the same swap, so that still needs a project-wide look. Some other label types still call `setText`, so the old name may remain on other classes. A test should bind a row with a future time and one with a past time, and check the text and the `SUCCESS` or `ERROR` style on each.